In the mega-game dialog, the field that holds the points-list adapter is named for "today game", but it holds an AdapterMegaQuiz and feeds the mega quiz points list. That is misleading for anyone reading or maintaining the dialog, and it invites confusion with the separate today-game screen. Rename the field so it matches what it actually holds. The dialog's behaviour must not change: the same list contents, layout manager and text views as today, for both the server-data path and the default-text path.

DialogMegaGame keeps a private AdapterMegaQuiz in a field called adapterTodayGame. It is assigned in two branches. When server data is present, the adapter is built from adapterData after an empty string is inserted at index 0. Otherwise it is built from Arrays.asList(defaultText). In both branches a fresh LinearLayoutManager goes on rvPoints and the adapter is attached. The name probably came over from a today-game dialog, and it no longer says what the field is.

I'll rename the field to adapterMegaQuiz, after its type and the mega quiz it shows, and update all four uses: the two assignments and the two setAdapter calls. The adapterData list, the inserted empty first row, and the rest of the branch logic stay as they are. The tvMegaGameAmount, tvDate and tvSuccessfull text setup stays untouched. The two branches repeat the layout-manager and setAdapter lines, and it is tempting to hoist them out. I'm leaving that alone so this stays a pure rename with no chance of changing behaviour.

The field is private, so nothing outside the class can depend on the old name. I still need to search the rest of the class for any other use of adapterTodayGame, such as a notify call or a use in onClick or onDismiss, so the build doesn't break. The compiler will catch any use I miss. No new test is needed for a rename. The existing dialog behaviour, the list showing the server lines with the leading blank row or the default text, is what any check should confirm still holds.